ItemRegistry starts each item's job through its own dispatcher and job types, TaskDispatcher and Call, with odd method names such as r. The rest of the code is moving to kotlinx coroutines. The job handling should use the standard kotlinx dispatcher and Job types so the pieces fit together and the code reads plainly.

Right now the registration code reads the item's b field as a TaskDispatcher and holds the result of ita.B as a Call. It attaches the completion handler through r and stores the job in jobs under the item's name, so a job with the same name gets replaced. TaskDispatcher is becoming a thin abstract subclass of CoroutineDispatcher whose dispatch just forwards to f. So I type the dispatcher as CoroutineDispatcher, which accepts any dispatcher and not only TaskDispatcher subclasses. I hold the job as kotlinx's Job and use invokeOnCompletion where r was used.

The order stays the same: the job is built, the ItemCompletionHandler is attached, and then the job is put into jobs. For this to compile, item.b, the return type of ita.B and the value type of jobs probably need to move to CoroutineDispatcher and Job too, so I still need to check them. The same type change is going through other files as well, for example MagnifierNode.updateJob. A test should pin down that the completion handler fires once the runner finishes, and that registering a second item with the same name replaces the stored job.